The download dialog and long-press handling compare download status against bare numbers like 8, 16 and 2, and look up the download service by the literal string "download". Readers have to know DownloadManager's internal values to tell what "status 8" means, and the comments repeat those numbers instead of saying "successful", "failed" or "running". Each handler also reads MainActivity.colorBlack into a local it never uses. The code should say what it means with the platform's named values, and the dead reads should go. Behaviour must stay exactly the same.

In DownloadDialogClickListener, the open branch only proceeds when task.status equals 8 and MainActivity.isStalledDownload(task) is false. Otherwise it shows a toast and returns. Both the open path and the delete path fetch DownloadManager through getSystemService("download"). Both branches also assign MainActivity.colorBlack to a local that nothing reads. DownloadTaskLongClickListener has the same habits: it checks status == 2 for the running negative-id case, checks status == 16 for retryability wrapped in a redundant "? true : false", and reads colorBlack without using it.

The fix is to use DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED, and Context.DOWNLOAD_SERVICE. These are compile-time constants whose values are exactly 8, 2, 16 and "download", so the semantics do not move. I prefer them over private constants in MainActivity or a helper, because the platform already names these values and task.status is probably filled straight from DownloadManager's COLUMN_STATUS. It is worth checking where status is set. If some path writes its own numbers for negative-id tasks, the named constants still compare equal as long as the numbers match. The comments get reworded to "successful", "running" and "failed" so they stop quoting numbers. The dialog file needs a Context import, and the long-click file needs a DownloadManager import.

Removing the colorBlack locals is only safe if reading that static field has no side effect, which a plain field read doesn't. Collapsing the ternary keeps the same boolean, with the same operator precedence. A test should pin down three things: opening a successful, non-stalled task reaches DownloadManager; a non-successful or stalled task yields the "not finished" toast; and the retry item appears for failed or stalled tasks only, while a running negative-id task still just toasts.